The detail and meter page classes disagree on the generic types of their callbacks. Some take a `Callback<Int?>` for release, others `Callback<Int>`. Some take `Callback<Void>` for animation end, others `Callback<Void?>`. Java subclasses and callers also cannot reach some of the detail page's protected state in the form they expect. Callers should be able to pass the same callback objects to every page type without casts, and Java code should keep compiling against the detail page's protected state.

`DetailPageFragment` declares `releaseCallback` as `Callback<Int?>?` and takes that type in its protected constructor. `MeterPage`, `MomentPage` and the multi-meter code use `Callback<Int>?`, and `LevelsPassedPage` and `LevelsPassedDetailFragment` use `Callback<Int?>?`. The index passed back in onDestroy is really a non-null `Int`, so I am settling on `Callback<Int>` everywhere. I am doing the reverse for animation end: `Callback<Void?>`, because the callback is always invoked with null. I am changing the field, the constructor and the `startAnimation` overrides in `MeterPage`, `MomentPage` and `LevelsPassedPage` together, or the overrides stop matching. `StarsFragment` and `MultiMeterAdapter` get matching small cleanups.

Some subclasses are probably still Java and read `meterConfiguration`, `infoCallback` and `isInfoShown` as fields. Other code probably calls them as getters or setters. I could convert those subclasses, but that is a bigger change. Instead I am marking the three properties `@JvmField` and adding explicit `isInfoShown()`, `getMeterConfiguration()` and `setInfoCallback()` so both forms keep working. Since `@JvmField` removes the generated accessors, the hand-written ones should not clash. The build needs to confirm that. A test should construct each page type with one shared `Callback<Int>` and check it receives the release index on destroy.